When the ad settings put a native ad slot on every row (ad interval of 1), the "add song" picker and the album and artist lists it opens do not reliably list all the songs. Every song should still appear, each with its ad slot placed just before it, both in the picker tabs and in the album and artist screens. This is a legitimate server configuration, so it must never drop or misplace songs or break the screens.

The lists behind the picker tabs (AddSongFragment.songs) and the album and artist screens (the items lists of AlbumsActivity and ArtistActivity) mix song entries with null entries that stand for ad slots. The placement depends on AdManager.config, especially nativeSequence and adInterval. An interval of 1 is the extreme case: a slot goes in ahead of every song. The insertion logic probably assumes at least one song between slots, so at this interval it may skip songs or fall out of step. I need to check how each list builds its positions and make sure that at interval 1 every song is kept, in order, with one slot ahead of each.

Several screens also read AdManager.config without checking for null: GetStartedActivity, TrendingAppActivity and the "2" branch in Tips1Activity. Since tests now set the config directly and may run screens in a different order, I am adding null guards there rather than assuming the splash screen always loaded a config first. The splash test also gets the unity_game_id_check key so that unityGameId resolves to the server value.

The test should build a fresh AdSettings with nativeSequence "1" and adInterval 1, then open the picker. Each AddSongFragment tab should hold 12 entries, with a null at index 10 and "Stone Heart" at index 11, which shows that the last song still follows its slot. It should then open the album and artist rows at #3 and check that their screens hold 4 and 6 items, which pins the same pattern in the detail lists.